The API service used by the sync classes is getting clearer member names. Its shared URL and header builder and its POST-with-headers helper are renamed, so the newsletter subscribe sync no longer compiles against it. It should build against the renamed service again and send exactly the same request as before: the same URL, email parameter and `Pepper-JSON-Format` header, and the same return value.

Today `performSync` clears `api.stringBuilder` and builds the `rest_api/v2/user/newsletter` URL in it. It puts the email into the `w.a.d.a` params and turns the builder into a `URL`. It then clears the same builder and reuses it to build the header value `message=with_code`. Finally it calls `api.post` with no parser and returns 1. The code itself is fine. The problem is that the service now exposes the shared builder as `buffer` and the POST helper as `sendWithHeaders`. I could add the old names back on the service as aliases, but that keeps two names for one thing. So I'm updating the callers instead, the way the other sync classes are being updated.

The order matters because the builder is shared. The URL string has to be read before the builder is cleared for the header, and that order stays the same. This class has no auth-token check, so it has nothing to carry over to `hasClientCredentials`. I'm leaving that as it is.

In the other syncs, `delete` becomes `executeRequest("DELETE", ...)` while `post` becomes `sendWithHeaders`. That suggests `sendWithHeaders` is the POST path, but I still need to confirm it sends POST and handles a null parser the way `post` did.

A test should pin down a few things:
- the request goes to the same newsletter URL as a POST;
- it carries the email param and the header value `message=with_code`;
- the method returns 1;
- a `MalformedURLException` still comes out wrapped in `ErrorSyncableException`.